The intake intro screen no longer matches the view models it relies on. It calls members on the shared task view model and on the screen's UI model under names those classes probably no longer offer, so it likely fails to build. The screen should again record that it was shown, run the model's click handler, and move to the next screen.

In onViewCreated the intro fragment reports a screen view through taskViewModel.onScreenViewed(pageId). On each uiModel emission it wires the next button to uiModel.onNextClicked(). On a GoToNextScreen action it calls taskViewModel.goToNextScreen with INTAKE_INTRO and the action's button. The intro view model is gaining introScreenModel and createIntroScreenModel, which the fragment already uses. The task view model and the UI model probably name these members onScreenShown, buttonClickCallback and handleButtonClick. I still need to check their signatures.

I'll point the fragment at those names rather than add aliases on the view models, so each action has one name. The arguments stay the same: pageId, the INTAKE_INTRO type and it.button. Behaviour should also stay the same. The screen-shown report still runs on every view creation, so it can fire more than once per instance, and the click listener is still replaced on every emission. Tests should check three things. The screen-shown call gets the page id. A click runs the latest model's callback. A GoToNextScreen action reaches handleButtonClick with INTAKE_INTRO and the emitted button.